The loaders that read saved cauldrons and potion cauldrons back from their YAML files carry extra clutter. Each loop over the "Data" keys and over each cauldron's "Ingredients" keys copies the loop variable into a separate variable declared earlier, and that variable is used only inside the loop. This makes the methods longer and harder to follow than the logic needs. The wanted outcome is a tidier loader that behaves exactly as it does now. It should read the same paths, parse the same values and build the same cookers. This tidy-up is part of a wider cleanup of redundant code across the plugin.

The two loading methods each take the "Data" section and loop over its top-level keys. Each loop assigns the key to a variable `s` that is declared up front next to `w`. Inside, they build paths such as "Data." + s + ".World" and "Data." + s + ".X", parse the coordinates, cooktime and the cooking flag, and then loop over the "Ingredients" subsection. That inner loop does the same thing again: it copies `ingredientkey` into a separately declared `i`. The first method turns `i` into an Ingredient through `Ingredient.getIngredientByName` and reads an amount. The second turns it into a Material through `Material.valueOf` and reads ".Amount" and ".Durability". Neither `s` nor `i` is used outside its loop, so the copy adds nothing.

The simplest fix is to name the for-each variable `s` (and `i` for the inner loop) and drop the separate declarations and assignments. I could instead keep `key` and `ingredientkey` and rename every use inside the bodies. That touches many more lines, including every path string, and makes a typo in a concatenated path more likely. Reusing the existing names keeps the body text unchanged. `w` stays declared outside the loop as before, because it is assigned on every pass and I'm not restructuring the rest of the declarations.

There are no real edge cases, since the iteration order, the keys and every path string stay the same. The empty-key checks on `paths` and `ingredientpaths` remain as they are. I'm not trying to fix anything about a missing "Data" or "Ingredients" section here; that is outside this tidy-up and would change behaviour. I should check that no other `s` or `i` in these methods would clash with the new loop-scoped names. That means reading the lines between the two loops that I haven't looked at closely yet.

The same kind of cleanup is going through the other classes, where redundant temporaries, trailing `return;` and self-assignments are being removed. Nothing else needs changing because of this file. A test should round-trip one cauldron and one potion cauldron through save and load. It should check that location, cooktime, the cooking flag and the ingredient maps come back identical, including Amount and Durability for the potion side.